SceneHomeViewModel and other view models across the scene and home-armed modules still extend the in-house ScopedViewModel base. We want them to build on the standard AndroidX lifecycle ViewModel. That gives one consistent, well-understood lifecycle and coroutine-scope model, and it stops depending on the custom base.

Today SceneHomeViewModel extends ScopedViewModel, imported from the unnamed package, and takes its use cases as constructor parameters. The same base class appears in BaseViewModel, DelayViewModel and GeofencingModeViewModel. DelayViewModel also imports a custom viewModelScope from that package. The plan is to switch every one of them to extend androidx.lifecycle.ViewModel. Anywhere the custom viewModelScope is used, it should come from androidx.lifecycle instead, so coroutines are cancelled in onCleared by the framework.

For SceneHomeViewModel, only the import and the supertype change. I still need to check its body for anything ScopedViewModel supplied beyond a scope, such as an overridden cleanup hook or a custom scope property. If it uses such a member, the AndroidX equivalent has to be imported or the code adapted. Helpers like ViewModelScopes and CoroutineLauncher stay in the geofencing model and probably need a check too. A test should confirm the view model still launches work and that the work is cancelled when it is cleared.